The SDK's startup wiring is very hard to follow because the classes it builds and registers carry names like NuU_2, nuY_2, cOC_2, COMJ_2 and COR_2, which say nothing about what they do. Anyone reading the init provider, the client factory or the config-writing tasks has to trace each class to learn that one is the preference storage, another the config store, and so on. These core SDK types should have descriptive names everywhere they are used, so the wiring reads clearly. Runtime behaviour and stored data must stay exactly the same.

On start the init provider requires a non-null Context and builds a NuU_2 from it. It gets a Gson from com.anchorfree.vpnsdk.switcher.aux_2.Aux() and decodes SdkDependencies from the "com.anchorfree.vpnsdk.deps" entry through getDependencies, which falls back to defaults on null or any Throwable. It then builds a second NuU_2 as a default. It registers a nuY_2 through registerOrDefault, using the instance COMK_2.Aux makes from sdkDependencies.storageClass, or the default if there is none. Later it registers a cOC_2, a COMJ_2 that runs on its own single-thread executor, and the NuU_2 itself.

The behaviour is fine. The problem is that none of these names explain themselves, and the local variable names and comments are doing all the explaining. The roles are clear from how the classes are used. NuU_2 is built from a Context, answers getString, and hands out an AUZ_2 editor that puts strings and then commits, so it is the preference-backed storage: PrefsStorage. nuY_2 is the storage abstraction that gets registered and injected, with its nested aux_2 editor, so it becomes KeyValueStorage. cOC_2 is held as listenerRegistry here and as listeners in RemoteConfigLoaderProvider, so it becomes EventListenerRegistry. COMJ_2 writes the "sdk:config:..." keys, so it becomes ConfigStore. COR_2 in ClientFactory is keyed by carrier id and holds credentials, so it becomes CredentialsCache.

I could add comments or better local names and leave the types alone. But these types also appear in constructor signatures, public fields and casts in RemoteConfigLoaderProvider, SdkCallableTask, ConnectionTask, DeferredTask and ClientFactory, and Java has no type alias. Renaming the classes themselves is the only way to make every use site readable. I keep the scope tight. Nested and member names such as AUZ_2, aux_2, AUZ, auX, aUx and aux stay as they are, and so do COMK_2 and com.anchorfree.sdk.aux_2. Renaming those too would make the change much larger.

The DependencyRegistry is keyed by Class objects, so a put and its matching get must name the same class. The provider's puts for EventListenerRegistry, ConfigStore and PrefsStorage, and its registerOrDefault for KeyValueStorage, have to line up with ClientFactory's get calls and with whatever the remaining unseen callers resolve. The compiler will catch stale type references, but it won't catch stale names inside strings. sdkDependencies.storageClass is a class name loaded by reflection from stored JSON. If any stored value or default points at the old storage class name, it would stop loading after the rename, so that path still needs a look. Keep rules, if any, also need checking. The preference keys themselves, such as "com.anchorfree.vpnsdk.deps" and the "sdk:config:..." keys, do not change, so existing stored data still reads back.

The casts from the KeyValueStorage editor to PrefsStorage.AUZ_2 in the config-writing tasks keep their current meaning. A configured storage that hands out a different editor type still throws ClassCastException, exactly as before. I am only renaming here, not fixing anything. The other files that reference these types change alongside this one, along with the rest of the project that I still have to sweep.

Tests should pin down that nothing observable moved. After provider start, the registry should resolve KeyValueStorage, EventListenerRegistry, ConfigStore and PrefsStorage. With no stored dependencies, KeyValueStorage should resolve to the default PrefsStorage. getDependencies should still return defaults for missing or malformed JSON. Writing session config, extra config or notification config should still produce the same keys and values in preferences.